The static helper in GameSession that tells whether a game is against the computer or hot-seat has a name that says the opposite of what it returns. It counts the players that are not a NeuralEvaluator, so 1 means one human against the computer and 2 means two humans. Every caller checks the value against 1 before recording stats, and the save code writes it into the stored state. A reader can easily misread these checks or flip the logic by mistake. The helper should be renamed so its name matches what it counts, with no change in behaviour.

The method computes 2 minus one for each of players[0] and players[1] that is an instance of NeuralEvaluator. The result is therefore the number of non-AI players, and its javadoc already says so. Its name, countAiPlayers, says the reverse. With one computer opponent it returns 1, and with two humans it returns 2. Calling that an AI count invites the wrong reading at every call site, especially the many checks that equal 1 and decide whether GameStats.recordResult runs.

The fix is a pure rename to countHumanPlayers, and the body stays as it is. I could instead invert the body so it returns the real AI count, which would match the current name. That would mean rewriting every comparison, and it would change the byte written into the saved record. That byte is read back on restore, where a value of 1 rebuilds a game against NeuralEvaluator, so inverting it would break existing saves. Renaming keeps the stored meaning and every condition exactly as they are.

The call sites are all in this class. They are the double-handling branch that charges mult × stake, the resignation and refusal branches that charge stake or stake × result, the pointsToWin == 1 path, the two player-points-exhausted checks, and the save routine that writes the value into buffer. Two calls are qualified as GameSession.countAiPlayers, and the others are unqualified. All of them change to the new name. The comment in the restore code that says the stored byte has the same meaning as the helper also needs the new name, or it will point at something that no longer exists. The method is public and static, so callers outside this class probably exist or could exist. I need to search the project for any remaining references before building.

This fits with other naming cleanups going on nearby. Board.allInHome becomes isRace, EquityEstimator's preferred and inverted become shouldDouble and shouldTake, and Evaluator's hiddenCount becomes outputCount. Those are handled in their own files. Here I only touch the helper and its uses.

There are few edge cases because no logic changes. The value is still cast to byte and still ranges from 0 to 2. A game with both players as NeuralEvaluator gives 0, which fails every == 1 check, exactly as it does now. The save format stays the same byte in the same position, so records written before the rename restore identically.

A test should pin down the return value for each combination of player types. Two humans should give 2, one evaluator in either seat should give 1, and two evaluators should give 0. It should also check that a save followed by a restore with one evaluator still rebuilds a game against NeuralEvaluator. Finally, stats should be recorded only when the helper returns 1.